The contract that either views a URI or picks images from external media extends an unclear internal base class. It has opaque method names `a` and `c`, and it cannot be passed to the standard AndroidX activity-result registration with typed inputs and outputs. It should behave as a normal, generically typed AndroidX activity-result contract, so fragments can register it with a chosen variant and read a typed result.

Today ViewOrPickContract extends `b.a_2`. Its intent builder is `a(ComponentActivity, Object)` and its result parser is `c(Intent, int)`, which returns an untyped Object from `buildResult`. Callers therefore get no type information, and the contract does not fit the AndroidX `ActivityResultContract` API. Whatever `registerActivityResult` expects needs a look, but the fragment is moving to constructing `ViewOrPickContract<Boolean, ActivityResultParams<Intent?>>(1)`, so the class should be generic over I and O. I will make it extend `ActivityResultContract<I, O>` and override `createIntent(Context, I)` and `parseResult(int, Intent)`. Note that the argument order is swapped compared with `c`. The variant field stays as the selector, and each `buildResult` call is cast to O.

The cast is unchecked, so a caller who picks the wrong O only fails at the use site. The variant-driven design is kept rather than split into separate contracts, to match DocumentContract, which gets the same treatment. The context parameter is now a plain Context, so anything that relied on it being an activity probably needs a look. A test should pin down that variant 1 yields ActivityResultParams with the returned intent and that variant 0 still builds a view intent.